The sell contact form fragment no longer compiles against the current shared interfaces and regional settings API. The phone input should again default to the user's region country, and the fragment should build cleanly, with form retry and validation behaving as they did before.

The fragment seeds the phone input's default country from `regionalSettingsHolder.settings.countryCode`. Other screens, such as the estimate phone fragment, now read `countryISO` for the same purpose, so I will switch this one to match. Since `setDefaultCountry` probably expects an ISO country value, `countryISO` is also the more natural fit. I will confirm that the settings type really exposes `countryISO` in the form this call accepts.

`retry()` is marked `override`, but it probably no longer overrides anything in the view or base types, so it becomes a plain public method that still calls `presenter.submitForm()`. I need to check that callers still reach it. `getValidationListener()` returns a non-null presenter, so I will tighten its return type to non-null `ValidationListener`, provided the base declaration allows that. A test should confirm that `retry` submits the form and that the default country equals `countryISO`.